The bottom sheet dialog base class caches the sheet's behavior the first time it is read. If that first read happens before the fragment's view sits in the sheet's CoordinatorLayout, the behavior stays null for good. Expanding, dragging and other sheet control then silently do nothing. The behavior should be found whenever the view is attached, whatever the read order.

Right now mBottomSheetBehavior is a lazy property with LazyThreadSafetyMode.NONE. It walks from this.view's parent to its CoordinatorLayout.LayoutParams and casts the behavior to BottomSheetBehavior<View>. Because lazy keeps the first result, a read that happens while view is null or not yet parented stores null permanently. The existing comment in the view?.post block admits this: it only works by reading late enough. Any subclass or other caller that touches the property earlier breaks expansion for the rest of the fragment's life.

I'll turn it into a computed getter with an explicit nullable type, so every read does a fresh lookup. The lookup is a couple of casts, so it is cheap. I prefer this to caching only non-null results because a fresh lookup also stays correct if the view is recreated or re-parented. Callers already handle null with ?., so their semantics hold. The comment inside post needs rewording. A test should read the property before the view is attached, then read it again after, and expect a non-null behavior the second time.